The shared composable helpers (Card, StatRow, TextField) now live under a new, clearer owner, but some screens still call them through the old generic holder. Every screen needs to use the new owner so the project builds and the cards look and behave exactly as before.

Right now the schedule card case calls `ComponentsKt.Card`. It only does this when `composer.shouldExecute` allows it, meaning bit 0 is set or `(flags & 17) != 16`. It passes a null modifier and a `composableLambda` keyed `-961248754` that wraps a new `ScheduleCardContent` copy with `cardContentKind`, followed by `48, 1`. The card helpers now belong to `TimerComponents`, so this call and the others must point there. I could leave a forwarding `Card` in the old holder instead. That would keep two entry points alive, and the old name would keep spreading, so I'd rather update every call site directly.

Only the owner of the call changes. The arguments, the lambda key, the changed flags (48) and the default mask (1) all stay the same. That keeps the group identity stable across recompositions, and the skip path still goes to `skipToGroupEnd`. The same switch applies to the habit, timer, settings, recent-sessions, form-list and delegating-lambda callers, and also to `StatRow` and `TextField`. Any leftover `ComponentsKt` references still need a search. A test should confirm the project compiles and the schedule card renders and skips unchanged.